Across the correction screens, the status in `correctStatusUISate.status` is checked with raw integers 0–5, and every check needs a comment to say what the number means. The write-correct screen does this too: retry handling and the feedback entry compare against 1, 2 and 3. Every status check should use named status values, so it reads clearly and stays in sync between the view model, views and activities.

Today the retry handler in WriteCorrectActivity switches on `correctStatusUISate.status`. On 1 it shows the re-photo dialog. On 2 it calls `viewModel.postPhotoToCorrect()`. Any other value does nothing. In the state collector, `tvErrorCorrect` is visible only when the status equals 3. These numbers mean the same as in CorrectStatusView, CorrectAdapter, CorrectActivity and CorrectResultViewModel: 0 is loading, 1 is not analysed, 2 is a network error, 3 is success, 4 is init, and 5 is a finished fake load. Because each file repeats the literals, they can drift apart silently. I'm adding a shared `CorrectStatus` in the data package and replacing each literal with its named member. This keeps the same branches and the same visibility rule, so behaviour should not change.

The exact shape of `CorrectStatus` still needs a look, because the `status` field's type in CorrectStatusUIState has to match it. If it is an enum, I need to check places where the status is made from raw ints, such as parsing or the default value. I also have to update the remaining files together. A test should pin down that NOT_ANALYSIS opens the re-photo dialog, NET_ERROR reposts the photo, and only SUCCESS shows the feedback entry.